Concurrent POSTs to JPEG2KExtractServlet can interleave their output. The servlet keeps its response writer in a static field that each request reassigns, so one request's debug text or HTML can end up on another user's page. Each response should contain only its own output.

Right now doPost sets the content type, fetches response.getWriter(), and stores it in the static pw. The rest of the request writes through pw, including the final img tag and closing BODY/HTML lines. debugOut uses pw as well, and falls back to standard out while pw is still null. If a second request arrives mid-run, it overwrites pw, and the first request's remaining output goes to the second response. The javadoc on pw already admits this.

The cleanest fix would be to pass the writer as a parameter or keep it local. That would mean changing debugOut and probably other callers of the public static pw, which still need a look. The smaller fix is to run the whole body of doPost inside synchronized on JPEG2KExtractServlet.class. That locks out any other synchronized(JPEG2KExtractServlet.class) block and static synchronized method, and it serializes the requests. The cost is throughput: extractions run one at a time, which probably also stops concurrent writes to the shared temp/test.jpg. Code that writes through pw without taking the lock is not covered, so those callers need checking. I'll update the pw comment to describe the lock. A test should fire two overlapping POSTs and assert that each response contains only its own output and a single closing HTML tag.